The customer service tests log in through a request-level shortcut instead of the SDK's own login screen, so they do not exercise the path a real game takes. They also repeat a lot of setup in every test, poke at fragments and dialog builders directly, and spread a few small checks over separate tests. I want this suite to match the dialog and Unity tests: one game activity per test, a Google login through the login screen, and screens driven by the ids on the activity. It should be shorter and easier to read while still covering the menu, the pages, and CsWebActivity.

Right now most tests in CsTest build their own activity with game(). openMenu takes that activity, logs in with login("cs-user"), keeps the returned account in a field, and hands back the top fragment. The tests then click on that Fragment and read text from a DialogBuilder obtained through dialog(activity). That login helper sits on top of Request and RequestLogin, so the SDK's LoginFragment is never shown. The base class is moving to helpers that work on an Activity: click(activity, id) and text(activity, id) find whatever SDK screen is on top. DialogTest and the new UnityTest already use them, and the base no longer imports DialogBuilder or the network request types. CsTest needs to follow.

I'll make the activity a field initialised with game(), the same way DialogTest does it. openMenu then becomes a void method. It calls init, asks LoginManager for a GOOGLE login, finishes it with signInWithGoogle, sets the language to "ko" and opens the menu. It also asserts that the top screen is a CustomerServiceFragment, so no test has to check that again. I'm keeping the stored account field out of this. The QnA check can read DranoToSdkCommon.getAppData().accountId after login, which is the value the SDK itself puts into appdata. assertPage becomes an instance method on the field. It still checks the CsWebActivity component, the page prefix, the "&lang=ko" suffix and the Base64-decoded appdata.

The logout test no longer needs a hand-written LoginStateCallback. Waiting until isLogin() turns false and then asserting that the top screen is null says the same thing more simply. For withdraw, the old test compared the user_token in the /withdraw body. I'll wait for logout, assert that exactly one /withdraw request arrived, and check that the menu is gone. That is weaker on the token, but it no longer depends on getAppData().userToken being captured before withdraw is clicked. For the back key, a pair of dispatchKeyEvent calls is replaced by PangSdk.onBackPressed, which DialogTest already relies on.

I'm also trimming some cases. csManagerOpensPagesInCsWebActivity no longer logs in, because notice and the explicit URL only need the game's pgmp appdata. The missing-account network-error test goes, since the network error dialog is probably covered in DialogTest's combined game-finish and network-error test. I should still confirm that the qna-without-account path is asserted somewhere. The standalone load-and-bridge-close test merges into the file-chooser test. That test checks getLastLoadedUrl, picks an image, gets a null for an empty result, and then closes through the pgmpsdk_bridge JsBridge. It keeps the check that CsWebActivity without an extra_url finishes straight away. web() loses its url parameter because every caller uses the same page.

In the JS dialog test, I keep the alert, the confirmed ok, and the back-key-cancelled confirm. I drop the explicit negative-button cancel and the RESULT_CANCELED file pick, because back and the empty result already cover those cancel paths. I'll wrap the first onJsConfirm in assertTrue so its return value is also pinned.

What the tests must pin down is the following. The menu buttons start CsWebActivity with the right page and appdata, and QnA's appdata includes psky_accountid. Logout and withdraw each ask first and then leave the menu closed with the user logged out. The Naver cafe, close, and back all dismiss the menu. The menu stays closed before init and login. Finally, the web activity loads its URL, answers JS dialogs through the SDK dialogs, returns picked images, and finishes from the bridge.